The dialog binding class names its overrides and helpers with opaque single letters (k, p, x) plus an ad-hoc markDirty. That makes it hard to read and to match against the standard data-binding lifecycle. The methods should carry the conventional ViewDataBinding names, matching the other binding classes in the project.

Today DialogBindingImpl overrides k() and p() from ViewDataBinding. k() clears mDirtyFlags to zero under a lock on this, and p() reports whether any flag is set. A public markDirty() sets the flags to 2 and then calls x(). The constructor calls markDirty() after setting the root tag. These names hide what the methods are: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings are being moved to invalidateAll in the same sweep, replacing their markAllDirty, so this class should follow the same convention instead of keeping its own wording.

I'll rename the methods and callers only. The dirty-flag logic stays exactly as it is: the assignment to 2, the synchronized blocks, and the clear to zero. I'll also update the javadoc that refers to x(). The overrides only compile if the base class declares the matching names, so ViewDataBinding and DialogBindingBase need a check. Any other caller of markDirty or x needs a look too. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings runs.